The order process test walks a plan from preview to payment, but it only checks that the price begins with "4.5". It says nothing about how the steps look. A wrong currency or period label, an unlabelled promo code field, or a Continue or Pay button drawn at the wrong size or over the field would all pass unseen. The test should pin down the exact price text, the promo field's hint, and the buttons' sizes and placement, so that layout regressions in the store's order flow fail.

Today the test in OrderProcessActivityTest steps through the pager. On the first step it confirms that only the monthly row shows, then clicks Next. It confirms the card and then only asserts that price_per_month starts with "4.5" before pressing charging_button. That prefix check is weak: "4.5" followed by any currency or period, or by a stray digit, still passes. Nothing checks the promo code field or the action buttons, even though those are what a user reads and taps.

On step one I want three checks. The opTilPromocode TextInputLayout must show the store_promo_code_hint string; it needs the material TextInputLayout import. The Continue button (the `next` view) must be as tall as opBtnCancel. The field and the button must not overlap, which Drawn.assertApart covers, as it does in the other store tests. On step three I replace the prefix check with an exact match on "4.5€/month". That pins the currency symbol and the period suffix together. I also check that charging_button is as tall as next_btn on that step. Comparing heights against a sibling button avoids hard-coding pixel values that depend on density.

The layouts or styles probably need to change so these buttons share one size and the promo field carries its hint; that is for the resource files, and I still need to check them. The height comparisons only mean something once layout has run. The earlier waits on the pager should settle it, but if heights read as zero I should add a settle before asserting.